When a camera is added through the lock add guide over Wi-Fi, the device that reaches the search screen is only checked for its serial number. A newly added device should also be named after its serial number, and the test should fail if it is not.

Right now the lock add guide test goes through the Wi-Fi screens and SmartWiFiActivity. It then pulls the CameraInfo out of the intent that opens SearchDeviceActivity and asserts only that getSnNum matches the serial. If the device name came out empty or wrong, nothing would catch it. The user sees the name, so it needs to be pinned down as well.

I'll read the CameraInfo once into a local variable and assert both getSnNum and getDeviceName against sn. Chaining the cast again for a second assertion would be harder to read, and reading the extra once keeps both checks on the same object. The BLE provisioning test gets the same device-name check, so both add paths agree that a fresh device's default name is its serial. The production code that builds the CameraInfo probably still needs a look to make sure it fills in the name that way on the Wi-Fi path.